The call log screens mishandle a couple of things. A call that was rejected should show in the recent-calls list with the incoming-call icon, because the call did come in, and the existing tests do not check that it does. The contacts screen and related code also leave database cursors open after reading them. That wastes resources and can trigger leak warnings. The list should load exactly as it does now, but with every cursor closed once it has been read.

The recent-calls test currently feeds the fake provider an answered call (type "1") and a missed call (type "3"), and checks the operator text and that the missed row uses `R.drawable.miscall`. A rejected call, type "5", is not exercised. Without a test, I can't rely on how the adapter maps it; it probably falls through to some default icon. The fix is to treat it as an incoming call. To pin that down, I'll add a third row with a null name, a number that is already known, and type "5". Then I'll assert that item 2 in the adapter has `R.drawable.in` as its "calltype". A message on the assertion will record why "in" is the right answer.

For the cursor leak, the fake provider can keep every cursor it hands out in `OPENED`, cleared on `install()`. The contacts test then asserts, once the list is populated and before any click, that each recorded cursor `isClosed()`. Checking at that point means closing has to happen while the data is read, not later in teardown. The loading code for the contacts and phone queries probably needs try-with-resources. The contact picker in the block activity gets the same treatment, and its `blockManager` should be closed in `onDestroy`. Checking every handed-out cursor, rather than a count, catches any single leaked query.